The phone book's section header rows use a class whose name, HeaderItem2, says nothing about its role. It is hard to tell what it is for or how it differs from other header types. The header class should carry a name that says it heads contact groups, without changing behaviour.

Right now PhoneBookActivity builds its list from up to two groups. When any favorites are flagged, it adds a header with resource id 2131887780. When matched is not empty, it adds a header with 2131887778. Both headers are HeaderItem2 instances. PhoneBookAdapter recognizes them with an `is HeaderItem2` check and binds the item view directly as a TextView. The "2" suffix is the only thing separating this class from whatever other header item exists. Readers have to look up its definition to learn it marks contact sections.

I'm doing a plain rename to ContactHeaderItem rather than adding a wrapper or a type alias. That keeps one type and avoids two names for one concept. The constructor argument, the string ids and the header binding stay exactly as they are. The class declaration, the import in this activity, and the adapter's type check all move together. Any other references need a search, or the build will fail. A test should confirm the favorites and matched headers still appear in the same order, with their text unchanged.